When a meditation finishes, the finish screen currently always gets defaults: not daily, not tailored, and no course id. It should instead reflect the session that was actually playing, so that daily, tailored and course-based sessions finish with the right context.

In onPlayerItemSet, FragmentMeditationPlayer caches three fields, hasAccess, isPremium and itemId. handleFinishStatus needs them because it opens the finish screen after the player item is gone. Right now they are hard-coded to false, false and null, on the belief that PlayerItem carries none of this data. But the finish screen reads these slots as isDaily, isTailored and the course id, and PlayerItem does expose isDaily(), isTailored() and getPlaylistId(). So I can fill the cache straight from the item that was just set. The field names no longer match what they hold, and renaming them would be clearer. Since the names are probably used elsewhere in the file, I'll keep them and document the mapping in the comment instead.

getPlaylistId() may return null for single sessions that aren't part of a course. That gives the same null itemId as today, which seems fine, but the finish screen's handling of a null course id still needs a look. A test should set a PlayerItem that is daily, tailored and has a playlist id, trigger the finish status, and check that the finish screen gets true, true and that id. It should also cover an item with none of these, which should still give false, false and null.